The Send screen's view model is called WalletViewModel, and it has a method named applyFeeSettings that actually pastes the clipboard text as the recipient. These misleading names make the send flow hard to follow. The class and its members should be named for what they do.

Right now ContentLambda casts its target to WalletViewModel when kind is 3. It then passes that view model to SendActionHandler inside a remembered slot. Other code already calls the same class "send" state. A typealias elsewhere even sets SendViewModel to app.fees.WalletViewModel. The class comment talks about fee-screen state, yet the class holds the whole send form: address, amount and broadcast. In SendScreenContent, a field named feeSettings is really the ClipboardManager passed to applyFeeSettings.

I'm renaming the class to SendViewModel instead of keeping the alias. That way the Java call sites, such as ContentLambda and the coroutines, use the same name as the Kotlin ones. The typealias then points at the real class. Every reference has to move together. That covers ContentLambda's cast and its class comment, the handlers, BroadcastTransactionJob, HtmlTextBinder, and the navigation and prefill coroutines. It also covers the feeSettings-to-clipboard and applyFeeSettings-to-pasteRecipient renames in SendScreenContent. WalletViewModelFactory keeps its name here, and it probably still needs a look. Behaviour should stay identical, so a test should show that the kind 3 body still builds a SendActionHandler from its target. It should also show that a target of the wrong type still throws ClassCastException.